The QR-code payment page draws a payment code but then does nothing: it never asks whether the code has been paid, never fetches a fresh code or the payer's bank list, and never hides its loading state or shows errors. Its timers cannot be stopped either, and the timeout check always answers "not timed out". As a result, a payer who is charged never gets moved to the result screen. The page should poll the code's payment status at the configured interval, up to the configured limit, only while it is in front. It should refresh the code on schedule and shut all timing down cleanly when it leaves.

Almost every method in PaymentPollingPresenter is an empty body today. PollingTask.run does nothing, and so do startPolling, stopPolling, stopTimers, cancelTimers, scheduleNext, queryOrder, showError and dismissLoading. isTimedOut returns false unconditionally. The activity constructs the presenter, calls cancelTimers on setup and expects polling to begin on resume, but none of those calls reach the network or the view. The constructor does read the interval and limit. It calls OmsSwitchManager.getInstance() for no visible reason and then reads the values through OmsGatewayImpl.getValue. I will read them through OmsSwitchManager.getSwitchValue instead. The existing NumberFormatException catch still covers null and non-numeric values, so the defaults survive bad config.

The core piece is the status poll. startPolling first calls stopPolling, so a second resume cannot leave two timers running. It then records startTime, resets a new polls counter, and schedules PollingTask on its own countdownTimer. Both the first delay and the period are pollingInterval. On each tick the task returns early if authCode is empty or the view reports that it is not in front. The view method for that check is onSendClicked, whose name is unclear. Otherwise the task increments polls. Once polls exceeds pollingLimit it stops polling; because the test is strictly greater, exactly pollingLimit requests go out. It then stamps lastPollTime and sends the M143 request for the code through RequestFactory. The reply goes to the existing PaymentPollingPresenter$2 callback, with onResponse and onError forwarded one-to-one. I am keeping the status timer separate from pollTimer because pollTimer carries the per-minute code refresh, and the two need independent lifecycles.

For that refresh I am adding a PollTask. When the page is in front, it posts scheduleNext to the UI thread through view.runOnUi. scheduleNext clears the cancelled flag and asks the requester for a new auth code drawn on selectedBank's bankCode, or an empty string when no bank is chosen, which means the balance. Its reply goes to PaymentPollingPresenter$1. Where PollTask actually gets scheduled onto pollTimer still needs a look. The cancelled flag's comment says late auth-code responses get dropped, so its handling in the $1 callback should be checked too.

queryOrder sends M215 through queryApi to PaymentPollingPresenter$3, and a code for the chosen bank probably follows from that callback. showError and dismissLoading simply delegate to view.showError and view.hideLoading. isTimedOut becomes a real comparison: it reports a timeout when the current time minus tick is strictly greater than timeout.

For teardown, stopTimers cancels, purges and nulls retryTimer. cancelTimers stops polling, calls stopTimers, and then does the same to pollTimer. Each branch checks for null first, so calling these repeatedly, or before anything started, is harmless. That matters because the activity calls cancelTimers during setup. PollingTask sends its request from the Timer thread, not the UI thread. Whether RequestFactory accepts that, and whether the $2 callback hops back to the UI before touching views, needs confirming.

Tests should cover the following. isTimedOut should be false at exactly the timeout and true just beyond it. No request should go out with an empty authCode or with the page in the background. Exactly pollingLimit requests should go out before the timer is stopped. startPolling called twice should leave a single countdownTimer. cancelTimers should null every timer and be safe to call twice. Non-numeric config values should leave the defaults untouched, including a limit of 100 when the interval itself fails to parse.